The profile editing screen still finds each of its views by hand in onCreate, casts each one, and wires the save button's click listener in code. The login, sign-up selection and web screens are moving to the same declarative view binding in one sweep, and this screen should follow so that all screens are consistent. The view fields should carry names that match the views they hold. The save button should be declared next to the other views instead of being looked up inline. Behaviour must not change: loading, editing, photo selection and saving the profile should work exactly as they do now.

Right now EditProfileActivity declares four private fields: avatarView, nameInput, introInput and rootLayout. onCreate fills them with casted findViewById calls against R.id.avatar, R.id.nameInput, R.id.introInput and R.id.rootLayout. The save button is never stored. It is fetched once through findViewById(R.id.saveButton), and a lambda that forwards to the private onSaveClicked is set on it. These fields are used all over the class. The permission Snackbars anchor to rootLayout. saveProfile reads and validates nameInput and introInput. showUser and onActivityResult load images into avatarView through Glide. RxView.clicks(rootLayout) starts the camera permission flow.

The aim is to put this screen on the same view binding library that LoginActivity, SignUpSelectActivity and WebActivity now use. Those screens replace their field lookups with a single ButterKnife.bind(this) after setContentView. They drop the manual setOnClickListener calls and relax the handler methods and view fields from private. I'll do the same here. The binder writes straight into the fields and calls the click handlers, so neither can stay private. The fields become package-private, and so does onSaveClicked. I'm not keeping the old findViewById lookups or wrapping them in a helper. Doing that would leave this one screen different from the others and would keep the hand-written casts the sweep is meant to remove.

I'm renaming the fields to profileImage, userName, description and profileContainer, and adding a TextView field, updateButton, for the save button. That means every use has to follow. That covers both Snackbar.make calls in the permission check, the validation, setError and updateProfile arguments in saveProfile, the Glide target and the setText/setSelection calls in showUser, both Glide targets in onActivityResult, and the RxView.clicks source in onCreate. The save click now goes to onSaveClicked through the binding, so the explicit listener at the end of onCreate goes away. I still need to check that the binding declarations on these fields and on onSaveClicked point at the right view ids. The old ids don't match the new field names, so either the layout ids change too or the annotations have to name the old ones. I also need to confirm the binding dependency and annotation processor are set up for this module.

Ordering matters. ButterKnife.bind(this) has to run after setContentView and before the disposables are built. RxView.clicks(profileContainer) dereferences the field right there in onCreate, and a null would crash the screen at launch. Putting the bind call exactly where the findViewById block was keeps that order. The field-initializer comment below the old fields concerns things other than views, so it isn't affected. updateButton being typed as TextView has to agree with the real widget in the layout. Otherwise the generated cast fails at bind time.

Nothing else in the flow should change. An invalid name still only sets the error on the name field and sends no request. A valid one still subscribes updateProfile on the io scheduler, observes on the main thread, and adds the subscription to disposables. Camera and gallery results still load a circle-cropped image into the avatar view.

A test should start the activity and assert that all five views are bound and non-null. It should tap the save button with an invalid name and check that the error is set and no update is made. It should tap it with a valid name and check that updateProfile gets the name and description text. It should also check that tapping the container still goes through the camera permission check, and that a denied permission shows the Snackbar anchored to the container.